The journal test only checks that the hero can walk right after returning from the journal to play. Returning from the journal could leave vertical movement broken while the test still passes. It should also confirm that the hero moves down afterward, so regressions in either direction are caught.

Right now the test in JournalJobTest opens the journal and checks that the archive lists two items. It then presses right soft until it is back in play. It reads the x field of the object found under "player2", holds key 54 for 600, and asserts that x has grown. That proves only horizontal input reaches the hero. A bug in how play resumes, such as stale key state or only one axis being handled, could still get past it. I want to also hold 56 (down) for 600 and assert that y has grown.

I'll look up the hero once and keep the reference instead of calling get("player2") on every read. This is probably the same object for the whole run, and one reference keeps the reads simple. I'll read y after the right-walk so that the movement to the right doesn't affect the down check. The down check also fails if the hero is blocked below that spot. I'll still need to confirm that the level layout leaves space there.